The detail screen's code sets view visibility with raw numbers such as 8 and 0 for the line row, play list, play group, like section, the structured detail block and the HTML text. A reader has to remember what each number means, and a mistyped value would slip through review unnoticed. I want every visibility call in the detail-loading callback and in the play-list refresh to use the named Android visibility values instead. What the screen shows must stay exactly the same. This is purely so the code is easier to read and review.

Today the callback that fills in a loaded detail entity first resets the screen. It clears the text fields and hides lineRv, playListRv, playGroupRv and likeLayout by passing 8 to setVisibility. It then chooses between rlDetail and tvHtml depending on whether detailEntity.html is empty, toggling them with 8 and 0. Further down it shows lineRv when playList is non-empty and likeLayout when like is non-empty, both with 0. In the play-list refresh, when detailEntity.play is null or empty, playListRv and playGroupRv are set to 8 and the method returns early. Every one of these calls uses a bare integer.

Nothing is broken. The problem is readability. A reader has to know that 8 means GONE and 0 means VISIBLE, and nothing in the source flags a wrong value such as 4, which means INVISIBLE and would keep the layout space, if someone typed it. The nearby comments already talk about the structured block being "replaced" and the line row being "shown only" for a non-empty list. Named constants make the calls match that wording directly.

I am swapping each literal for View.GONE or View.VISIBLE and nothing more. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical. I am not moving the repeated MediaDetailActivity.this.binding prefix into a local variable. I am also not folding the show/hide pairs for rlDetail and tvHtml into a helper, even though the code invites it. Either would widen the change beyond a mechanical substitution and make it harder to confirm that no visibility decision changed. The conditions stay exactly as they are: the TextUtils.isEmpty check on html, playList != null && size() > 0, like != null && size() > 0, and play == null || size() <= 0 with its early return.

One thing to check is the imports. The unqualified View reference needs android.view.View imported in this file. It probably already is, since an activity like this usually references View elsewhere, but I need to confirm that. If it is missing, I add the import in the same file. There may be other bare visibility literals elsewhere in the class outside these two regions. They are worth a quick search so the file ends up consistent, but I will only convert ones that are clearly setVisibility arguments.

The edge cases are all about behaviour staying put. likeLayout is still hidden at the start and only made visible when like is non-empty. There is no else branch re-hiding it, and that stays true. When playList is empty, lineRv stays gone from the initial reset while the else branch hands the adapter an empty list. The DeferredStep posted after 50 ms is untouched.

A test, if one is written, should pin the visibility outcomes rather than the constants. With a non-empty html, rlDetail is GONE and tvHtml is VISIBLE. With an empty html, the reverse holds. lineRv is VISIBLE only for a non-empty playList, likeLayout is VISIBLE only for a non-empty like list, and an empty play list leaves playListRv and playGroupRv GONE. Those assertions hold both before and after the change, which is the point.